ProblemAdapter, the adapter that renders the problem/help list, still refers to most of its layouts, view IDs and colours by raw integer values such as 2131493224 or 2131297027. These numbers are assigned by the build and can shift whenever resources are added or removed. When they do, a row can inflate the wrong layout, bind text to the wrong view, or crash. Every row type should refer to its resources by name, so the adapter keeps working across resource changes and a reader can tell which view each binding targets. Rendering behaviour must stay exactly as it is.

ProblemAdapter picks a layout per view type in its layout-selection switch and then, in the bind switch, fills in title, content and image for each type. A few references are already symbolic: R.id.tvType, R.id.ivIcon and R.color.color7F000000. Most of the rest are bare integers. That covers the eight layouts returned per type, the text and image views for the copy-writing, join, problem, default, condition, material and vehicle rows, and the two colours passed to TagTextView.applyColors.

Those integers are only valid for one particular generated R class. When a resource is added, renamed or removed, the build can renumber IDs. The literals then point at whatever now holds that number, or at nothing. The compiler cannot catch this, so the result is a silent mis-binding or a runtime failure. The code is also hard to read: nobody can tell from 2131296989 that it is the position label of the default row. Other screens in the project are getting the same treatment, including the violation appeal detail activity, the permission setting adapter and activity, and the listening test activity, so this adapter should follow the same pattern.

The fix is to replace each literal with the R field that currently carries that value. Examples are R.layout.layout_problem_adapter_0168 for TYPE_COPY_WRITING, R.id.item_pd_tv_pos for the default row's index label, and R.color.orange_middle and R.color.transparent for the tag colours. I could instead look IDs up by string name at runtime, but that is slower and just as unchecked. Symbolic references give compile-time checking for free. R is probably already imported here because R.id.tvType is used, so the file likely needs no new import. I still need to confirm that each name I choose really resolves to the number it replaces in the current R, because a wrong pairing would change behaviour without any error.

Behaviour must not move, so the control flow stays as it is. TYPE_PROBLEM and TYPE_PROBLEM_TITLE still bind only the title, with no blank check. In the default row, the position label is still hidden when getDataCount() is 1, and it still shows getDataPosition(position) + 1. Content is still run through StringUtils.addIndent before applyColors. The condition and vehicle rows still set subtitle visibility on every bind, so a recycled row with blank content hides it, and the text still goes through unescapeNewlines. The material row keeps using showUrlImage while the other image rows use loadUrlImage.

One edge worth noting is that the same ID is used twice within a case. Examples are item_pd_tv_pos for both visibility and text, and item_pd_condition_tv_subtitle and item_pd_vehicle_tv_subTitle for both visibility and text. Both uses in each case have to change to the same name, or visibility and text would end up on different views. The odd capitalisation of item_pd_vehicle_tv_subTitle has to be matched exactly as it is defined in the layout.

For testing, I would inflate each view type and check that the expected layout is used and that the expected child views receive the title, content and image. Beyond that, the default row with a single item should hide the position label, and with several items the label should show data position plus one. Condition and vehicle rows with blank content should hide the subtitle even after being recycled from a row that had content. The default row's content view should receive the orange, transparent and 7F-black colours in that order.